For terminal/getoperationrecord and terminal/getalarminfo requests, the API looks up the target device twice: once to check the requested ttype and once to fetch records. The ttype check and the records returned should always come from the same single lookup of the device.

In the default branch of the request switch, the ttype guard calls device(phone, tid) to read info.getString("ttype"). If that matches, the branch calls device(phone, tid) again to pass to records(); if ttype is empty, the guard never calls device(), so the call for records() is the only one. That is two lookups per request when a ttype is given and matches. If device() does real work, or can return something different between calls, the type check may approve one device while records are read from another. I will resolve the device once into a local and use it for both steps. Java does not scope a local to a single case label, so I put the default body in braces to keep the variable there and away from the other cases.

The behaviour should otherwise stay the same. An empty ttype skips the check. A ttype that does not match the device's type returns an empty ArrayList. The alarmtype/operationtype choice, turntype, ctime and pagesize pass through unchanged. A test should cover three cases: a matching ttype returns records, a mismatching ttype returns an empty list, and no ttype returns records.